The "reset settings" preference has to keep working once the settings screen becomes a standard AndroidX preference fragment. Today the listener is tied to the old settings class and its unclear context accessor. Confirming the reset dialog must still wipe all stored settings and data.

Today ResetSettingsListener holds a KeyboardSettings reference. It gets its Context through the unclear accessor B() to build the confirmation AlertDialog. On confirm it calls KeyboardSettings.clearAllData with that same screen. The settings screen is becoming SettingsFragment, which extends PreferenceFragmentCompat. It has its own static clearAllData(SettingsFragment) and builds the listener in onCreatePreferences via new ResetSettingsListener(this). The listener must accept and store that type, or that call will not compile.

I will change the constructor parameter and the settings field to SettingsFragment, and call SettingsFragment.clearAllData on confirm. For the Context I will use requireContext() instead of B(), because that accessor does not exist on a PreferenceFragmentCompat. requireContext() also throws rather than returning null if the fragment is detached. The click can only arrive while the preference is on screen, so that should be fine. Any other callers of KeyboardSettings probably still need a look.

A test should pin down that confirming the dialog clears the default shared preferences, the no-backup storage and the data manager's prefs.